The shared screen helpers and the app listener have been reorganised: the helpers for screen background, action-bar title and action-bar buttons now have new names, the image helper reads strings through its context instead of a resources field, and the rewards progress accessor on the listener has a new name. The rewards screen still calls the old names, so it no longer builds against the rest of the app. It needs to use the current API and keep working exactly as before. That means the same background, title, info button, checkmark images, item info icons and rewards data.

Right now the rewards screen builds its UI through several shared entry points that are being replaced across the project. In onContentReady it calls Analytics.setBackgroundImage for the background, Analytics.setTitle for the screen title with false as the last argument, and Analytics.addToolbarButton for the info button. That button's clicks go to RewardsInfoClickListener, not to the activity's onClick. The screen gets its data from App.instance.getListener().getRewardsProgress(). In three places it resolves image aliases with imageHelper.resources.getString: the checkmark on/off images and the two item info icons.

The problem is simply that these members are moving. The same rename shows up in CardsFragment and CardControlsActivity. The background helper becomes loadActivityBackground and the title helper becomes setupActionBar. Toolbar and info buttons both go through showActionBarButton, and the image helper exposes a context. Until this screen follows, it references members that probably no longer exist. I could keep the old names alive as thin wrappers, but then there would be two names for every operation, and the sibling files are clearly being moved to the new ones. So I will call the new names directly. This fits one-to-one with no change in argument shape. The background alias, title text, the false flag, the info button image alias and its accessibility text all stay as they are.

Swapping imageHelper.resources.getString for imageHelper.context.getString should give the same strings, since a context resolves string ids through its resources. The status ternary that picks the checkmark on or off alias does not change. The rewards accessor is less clear. The listener's new method is called findDefaultChannel, which does not describe what it returns. Its result still goes into a final RewardsProgress, so before relying on it I need to confirm on the listener that this method really returns the rewards progress object and not something else with a compatible type. I also need to check whether it can return null where the old one could not, because everything further down, from the level heading to the counts, reads from it.

The rest of the screen's wiring should not be touched. That covers the ColorDrawable spacer colours, the onClick handling of the debit card and ACH rows that opens dialogs 511 and 512, and the compound drawable padding of 4. Other callers of the old helpers and of the old listener accessor elsewhere in the project need a look too, because any left behind will fail the same way.

A test should open the rewards screen and check a few things. The background and the title come from the same aliases as before. The info button is present and reaches RewardsInfoClickListener. Each checkmark matches its status. The two info rows still open their dialogs. It should also check that the data shown comes from the listener's rewards progress, so that a wrong mapping of the renamed accessor is caught.